On first login the dashboard opens before the user's data has been fetched, so it is built without the call log tab and without My day, even though the toggles and the calendar service provide them. The dashboard should open already complete on the first login, as it does on later visits.

Today startSession in RESTService marks the user logged in, immediately answers with SMESOL_SHOW_DASHBORD_ACTION, and only then queues the dashboard update. The dashboard reads things like the call log toggle and the user's calendar service once, when it is built. So on a fresh login it is probably built before dashboard() has fetched any of that, and the call log tab and My day are missing. The calendar job test works around this by logging in a second time before clicking the calendar entry.

Rather than having the dashboard rebuild itself when data arrives, I delay opening it. startSession sets a static flag and marks the request as answered. The SMESOL_UPDATE_DASHBOARD_INFO_ACTION job then broadcasts the show action after dashboard() runs. It does this in a finally block, so a failed fetch still opens the dashboard instead of leaving the user stuck, and it clears the flag so later updates don't reopen the dashboard. The calendar test's extra logIn comes out. DashboardJobsTest should check that, on the first login, the bottom navigation has action_myCallLog and dashboard_list_calendar holds one child.